ChatRoomManager exposes the same state through many overlapping entry points. The singleton has several aliases. Room id and room have both properties and getter functions. Room callbacks are reached through several differently named getters such as getChatRoomSession, getRoomActionListener and getChatRoomView. Callers like the exit picker dialog pick whichever one they happen to find, so the call sites are inconsistent and hard to follow. The manager's surface should shrink to one name per concept, and every caller, including the exit picker, should keep working unchanged.

The exit picker dialog reaches into ChatRoomManager in at least five places. Two of them call getChatRoomSession() to finish the room page: the exit button and ExitCallback. The theme button calls getRoomActionListener() and then onThemeClick(). The report button reads getRoomId(). ExitCallback calls finishRoomPage() and then exitRoom(). The manager is being narrowed. In the companion, the duplicate singleton accessors go away and only getInstance() stays. roomId stays as the single property, and the getRoomId() function goes. The callback getters probably all resolve to one roomCallbacks property, since other callers such as the wheels dialog now use roomCallbacks?.showLuckyWheel(). So in this file I point every session or listener lookup at roomCallbacks. The report feedback now uses the roomId property, and exitRoom becomes leaveRoom.

I'm not adding wrapper shims to keep the old names alive. The whole point is to remove the aliases, and keeping them would leave the ambiguity in place. I'll keep ExitCallback's order the same: finishRoomPage first, then the room call. The inline comment already notes that the page is finished before exit runs. The null check on roomCallbacks stays, so nothing happens when no room page is registered. Whether leaveRoom does exactly what exitRoom did in the manager still needs a look. So does whether roomCallbacks actually offers finishRoomPage, onThemeClick and showLuckyWheel.

The isRoomOwner() and RoomModeUtils.isMaskMode() gating of the creator tools is untouched. Any other caller of the removed names, in Kotlin or Java, has to move as well. A test should confirm that confirming exit finishes the page before leaving. It should also confirm that nothing is called when roomCallbacks is null, and that the report button passes the current room id to FeedBackActivity.start.